The user chat screen's countdown misbehaves. Once it reaches zero it keeps ticking and asks to end the chat again on every tick. It also keeps running after the screen is destroyed. Because the screen is singleTop, a new intent for a started chat starts a second countdown on top of the first, so time drains twice as fast. Reloads can also leave a second footer row, and a message that arrives before the history has loaded can crash the screen. There should be exactly one countdown, which stops at zero or on destroy, and messages should always show.

Today `startCountdown` stores its interval only in `timerDisposable`. When `remaining` reaches zero, it shows "No time left" and calls `endChat`. The comment says the interval keeps running until `resetChatState` disposes it from the end-chat callback. Until then, every tick still sees `remaining <= 0` and requests the end again. Nothing ties the subscription to the activity lifecycle. The reload path that `onNewIntent` drives calls `startCountdown` without touching the old interval, so a second one runs alongside it. My fix is to register the disposable with `addSubscribe`, which is probably what the base activity clears on destroy. I also dispose the timer myself at zero, before `endChat`, and before starting a fresh countdown on reload.

For the list, `showHistory` appends an empty `LogChatMsgVo` footer on every call. I keep that rule, but skip the footer when the last item already has chat type 0. This assumes a bare `LogChatMsgVo` reports type 0 and real messages never do, which I should confirm. `appendMessage` dereferences `adapter` right away, so a message arriving before the first `showHistory` hits a null adapter. Creating the adapter there via `setupAdapter` when the RecyclerView has none is simpler than queueing early messages. The history load then finds an adapter and just refreshes it, and it adds the footer because the early message isn't one. The AS chat screen needs the same treatment.

The tests should cover a few cases. A new intent for a started chat should reload with `remaining` at 600, show "Time left:09:58" after two seconds, and still display an incoming message. A started screen destroyed with one second left should keep `remaining` at 1 after three more seconds.